Across the SDK, many methods grab `SdkLogger.INSTANCE` into a local variable that is never used. They log nothing and make readers think something is recorded at those points. These dead references, along with the imports kept only for them, should be cleaned out everywhere.

In MagicPopDialog, the method that loads the popup image binds `SdkLogger.INSTANCE` to a local `logger` right after `loadImage` and then never touches it. The same unused local shows up in many other places: condition checks, web view clients, ad and card code, and the init guard in `GameSdk`. At each site except the init guard in `GameSdk`, the `SdkLogger` import exists only to support that line. Reading the field should have no effect beyond possibly initializing the class, so the lines are dead weight.

I'm deleting the local and the import, not turning them into real log calls. Picking messages and levels for every site is a separate decision, and this cleanup is not the place to invent them. Behaviour has to stay the same. The image still loads and the click listener is still attached. I still need to check whether any file uses `SdkLogger` for something else, in which case its import stays. A compile-only check is enough; there is no new behaviour to test.